The group gift package popup can crash when its tab data has no group list or an empty one. This happens when the price area is tapped, and also in the close reporting path when groupData is null. These cases should be skipped quietly rather than crashing, so users who open or close the popup with incomplete data don't lose the app.

Right now the click handler goes straight to mTabInfo.groupData.get(0) once v matches giftPkgView.rl_price_parent. It never checks mTabInfo, groupData, or emptiness, and the comment there admits it. The close path checks mTabInfo for null and the list for emptiness, but groupData itself can still be null, so isEmpty() would throw. I'm moving the click condition to require a non-null mTabInfo and a non-null, non-empty groupData, which matches the check notifyUIDataChanged already does. I'm adding the null check on groupData to the close check as well. pkgGroup.defaultIndex is still trusted to be in range, and the comment will say so.

The browse report is still sent even when mTabInfo is null, so StoreEventReporter needs to handle a null list too. Where it clamps lastCard into an exclusive bound, a null list should give zero cards and not throw. Tests should cover a null mTabInfo, null groupData, and empty groupData for both the click and the close path, and a null list in the reporter.